Diagnostic logging in AddressFragment goes through an unclear logger reference, `com.a.b.e.a`, which is hard to read and search for. Other screens in the app are moving to the Orhanobut Logger at the same time. This fragment's messages about missing arguments, missing service requests and failed fragment pops should use that same logger, so log output stays consistent and readable across the app.

Right now AddressFragment writes its debug output through `com.a.b.e.a((Object) ...)`. It logs the isDeliveryAddress flag, the service request serialised with Gson, and a message for each failure: the request is missing, the arguments were not received, or popping the fragment threw in the catch block. The name says nothing about what it does. The sibling screens (DownloadPickupDocumentsFragment, UploadInvoiceFragment, ServiceModesActivity, SelectSubCategoryActivity) are switching to `com.orhanobut.logger.Logger` at the same time, and this file should follow them.

Three of those other classes import Logger and then call it by its short name, while UploadInvoiceFragment calls it by its fully qualified name. This file already calls the logger by its fully qualified name at each call site, so I will keep that and write `com.orhanobut.logger.Logger.d` in place of `com.a.b.e.a`. That way I don't touch the import block. The `(Object)` casts stay and the message strings stay exactly as they are. Every call here maps to the debug level, `d`, just like the `e.a` to `Logger.d` mapping in the sibling files. Logger probably needs to be a project dependency and initialised at startup, and that still needs checking. A test has little to pin down beyond the messages being unchanged; at minimum the code should compile and still log at debug level.